When one intercepted service calls another on the same thread, the inner call commits and disconnects on its own, so the outer rollback cannot undo its work. A commit that fails, for example on a dropped connection, is still reported as success. Nested calls should share the outer transaction, and a failed commit should fail the call.

Today `Commit` walks the per-thread map and commits each entry marked `isActiveTransaction`. It discards whatever `db.commit()` returns, swallows any exception, and always returns true, so the interceptor never learns that a commit failed. I'll keep committing the remaining entries but track a `committed` flag that goes false on a false return or an exception, and return it. The interceptor can then throw a `DbException` and take its rollback path. In `Disconnect`, a lost link probably makes `setAutoCommit` throw, which skips `db.disconnect()` and leaves the connection behind. Calling `disconnect()` again from the catch releases it. Whether `disconnect()` can itself throw there still needs a look.

`Disconnect` now resets `isNeedTransaction` to `Boolean(false)`. That value can't be told apart from "an intercepted call is running without a transaction". Clearing it to null instead lets the interceptor treat any non-null value as "join the outer call". This avoids adding a separate depth counter.

Tests should pin down two cases. First, when an outer service inserts, calls `ExamService`, then throws, both rows are gone. Second, when the connection is killed before commit, the call throws `DbException` and `curdbtl` ends up null.